The personal fragment is hard to read and maintain because it calls the Android, EventBus, Volley and Umeng libraries through short, unclear names: lifecycle overrides like I(), J() and K(), context helpers q() and r(), EventBus.a(), g.a/g.b, and requestQueue.a(). It should use the libraries' real public names, so that a reader can trust that page analytics, event-bus registration and network requests run when they should. The two boolean flags of the dynamic-list loader are also easy to mix up and should follow one clear order, refresh first, then load-more, all the way to the response listener.

Today PersonalFragment overrides methods named I(), J() and K() and calls super on each. Because of the names, it is unclear which lifecycle callbacks they are. Judging by what they do, they are meant to be resume, pause and destroy. The first two report Umeng page start and end for "PersonFragment" through g.a and g.b, and the third unregisters from the bus through EventBus.a().d(this). Context comes from q(), resources from r(), and the Volley queue is kicked with requestQueue.a(). With names like these I can't tell by reading whether the analytics calls and the bus unregistration really run in the standard Fragment lifecycle. Every later edit to this class means guessing again.

The fix is to state what is meant with the libraries' public API. The overrides become onResume, onPause and onDestroy. Analytics goes through MobclickAgent: onPageStart and onPageEnd for the page, and onEvent for the two click events "personal_setting_click" and "personal_time_line_link_click". Registration becomes EventBus.getDefault().register and unregister. Context comes from getActivity() and resources from getResources(), and the queue starts with start(). I keep each call where it is and in the same order. The page-start call comes before super.onResume() and the page-end call before super.onPause(), so the order of behaviour does not move. TrainFragment, ThemeListDetailActivity and SettingActivity are being moved to the same names. Doing this fragment the same way keeps the project consistent, which is better than wrapping the unclear names in local helpers.

loadDynamicList currently takes (isLoadMore, isRefresh) and passes them on in that order to DynamicListResponseListener. I want one order everywhere, refresh first, so the signature becomes (isRefresh, isLoadMore), and the listener is built with (this, isRefresh, isLoadMore). This is the risky part. Two booleans swap silently and still compile. So I need to check every caller of loadDynamicList in this class, and the parameter order of the DynamicListResponseListener constructor, so that no call site swaps the meaning of the flags. That includes the "refresh_train_time_line_list_view" handler, the load-more listener and the swipe refresh. The current-page handling between the network check and the request body stays as it is.

I also widen timeLineAdapter and loadDynamicList from private to package-private. The response and error listeners are separate classes built with a reference to this fragment. They probably need to reach the adapter and call loadDynamicList again without going through reflection or accessors. TrainFragment's loadThemes and ThemeListDetailActivity's loadThemeDetail are being widened the same way, which fits that pattern. I should confirm the listener classes sit in the same package.

Some behaviour must stay the same. Registration still happens only on the first inflation, inside the null check on rootView. Without a network, both loaders still show only the toast and queue nothing. The user-info request still posts only the token, and the list request still sends the token, page as a string and pageSize "20". The event handlers keep their branches. The token-overdue branch still finishes the host activity, now through getActivity().

A test should check that onResume and onPause report page start and end for "PersonFragment". It should check that onDestroy unregisters the fragment from the default bus. It should check that calling loadDynamicList with refresh true and load-more false reaches the listener with those exact values, so a swapped order fails. Finally, it should check that with no network, neither loader adds anything to the request queue.